The click listener constructors for colleague time-off items take their mode as a parameter named `i`. That name says nothing, so anyone reading or calling the constructor has to trace it to the `variant` field to see what it does. The parameter should carry a descriptive name so its purpose is clear at the signature.

Right now the `OutOfOfficeClickListener` constructor takes an adapter, an item model and an `int i`, and assigns `i` straight to the `variant` field. The adapter and model parameters have long but readable names. The integer is the only one whose meaning is hidden, even though it probably selects which behaviour `onClick` runs. I'm renaming the parameter to `variant` and assigning it with `this.variant = variant`, so the signature matches the field.

This is a pure rename. The parameter's type and position stay the same, so callers need no edits, and behaviour can't change. `PendingTimeOffClickListener` has the same constructor shape over `ColleagueTimeOffAdapter2`, so I'm giving it the same rename to keep the two consistent. Other listeners in the project may follow the same pattern and still need a look. No new test is needed beyond confirming the project still compiles and existing click handling is untouched.